Our activities, fragments and view holders still put explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings. Please remove them across the app so the code is cleaner, without changing any behaviour.

In this activity's `onCreate`, `continueButton` and the `RecyclerView` named `list` come from `findViewById` with casts to `Button` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern appears in sibling activities, view holders using `itemView.findViewById`, a fragment using `searchView.findViewById`, and likely elsewhere, so I'll sweep them together rather than one screen at a time. I'll only remove casts where the target type is declared, which is the case for fields and typed locals.

One edge case matters. A result used directly in a chained expression still needs the cast or an explicit type argument, because inference has no target there. Those spots need a look before removing anything.

No new tests are needed. A clean compile and the existing screens opening as before are enough.